The permit proxy code is full of explicit casts to Element on values that already come back as Element: the results of the object store's command calls, and the BIOS and control-file descriptors handed to the remote file writer. These casts add noise, are probably flagged as unnecessary by the compiler or IDE, and make it harder to see the casts that actually matter. I want the redundant casts gone from this class, with no change in behaviour, matching the same cleanup in the port-refinement and code-level classes.

Right now the class casts the return of ObjectStore.callMethod to Element in three places. Those are the "newCommand" call in the read path, the "sendCommand" call whose reply's "data" child is parsed, and the "newCommand" call inside writeData. It also casts _BIOS and the conditional choice between _HOST_CTRL_FILE and _USER_CTRL_FILE to Element before building the RemoteFileWriter. Since the sibling classes are dropping the same kind of cast on ObjectStore.instantiate and getChild, the store API probably returns Element, or infers it generically, so these casts do nothing. I'd still confirm the callMethod signature and the declared types of _BIOS and the two control-file fields before relying on it.

I'm only removing casts that the types already make redundant, not reshaping the calls. The cast of objectValue() to byte[] stays, because that one narrows a general value to the raw byte array that parseFileData needs. Elsewhere the (Element) on clone() and the (ListElem) on the addresses child stay for the same reason. For the RemoteFileWriter argument, the ternary's type comes from the two field types. If both are Element, dropping the cast changes nothing. If one field has a narrower declared type, the conditional still yields something assignable to the constructor parameter, so it compiles the same way. If callMethod is generic, the target type of each assignment drives the inference, so each call site has to keep its explicit Element declaration.

There is no runtime change to test beyond what exists. Compiling cleanly is the main check. A regression test for the read path should pin down that the reply's "data" child is still handed to parseFileData as bytes. For writes, the "HostControlFile" id should pick the host control file and any other id the user file, with success returning the empty list.